In the 港美股 (Hong Kong and US stock) news list, tapping the first item is never reported to click tracking. The other items are reported with a position one higher than it should be. Every click, including the first, needs to be tracked at its correct 1-based position so the analytics are accurate.

The track callback finds the clicked item with list.indexOfFirst on the id. It only calls NewsTrackUtils.clickNewsTrack when the index is greater than 0, and it passes position + 1. That check drops index 0 along with the not-found value of -1, so the first item is silently never tracked. The comment says positions are 1-based and that position + 1 here turns index 2 into 3. If clickNewsTrack also does that conversion, adding 1 here as well shifts every reported position up by one.

I'll change the check to position >= 0, so only a missing id (-1) is skipped, and pass the raw index so the 1-based conversion happens in one place. I still need to look inside clickNewsTrack to confirm it adds the offset itself, and check whether other news fragments make the same mistake. A test should cover three cases: a click on index 0 is tracked, index 2 is reported as 3, and an unknown id produces no tracking call.